The live status lookup always submits "Fri" as the day-of-week radio value, whatever journey date the user picks. Queries for any other day fail or return the wrong run. The day sent should match the chosen journey date, so results are correct for every date.

In LiveStatusWebClient the injected JavaScript gets filled with the train number, firstValue, the journey date (secondValue and its copy), and a radiobtn value. That last one is hardcoded to "Fri". The form on the page probably uses this radio to pick the run by weekday, so any date that isn't a Friday selects the wrong option. The fix is to derive the weekday from state.journeyDate itself. I parse it with SimpleDateFormat pattern "dd-MMM-yyyy" and format it with "EEE". That pattern is my assumption about the stored date format and still needs checking against where journeyDate gets set.

I pin both formatters to Locale.ENGLISH. Month abbreviations in the input and the "Fri"-style output would otherwise follow the device locale and break on non-English phones. parse() throws ParseException, so I need to check that the surrounding code handles it, or add handling. A test should cover a known date mapping to its weekday abbreviation, and a non-English default locale.